The search results adapter calls its swipe layouts through single-letter methods such as k and o, and overrides listener callbacks named e and f. Nothing in those names tells a reader what they do. The tagging banner logic is hard to follow as a result, and it is easy to hook the wrong callback. The adapter should use the swipe library's descriptive API for registering drag edges and swipe listeners and for reacting to open and close. Behaviour must stay the same: the banner event fires once when a row is opened and is re-armed when the row closes.

Right now each transaction row registers two bottom wrappers on its swipe layout through k, one for DragEdge.Left and one for DragEdge.Right. It then attaches two SimpleSwipeListener instances through o. The first overrides e. It reads the row from the layout tag, and if isTaggingBannerPending() is true it clears the flag before going on to the banner handling. The second overrides f and sets the flag back to true. It is unclear what these short names mean from the call sites. The neighbouring adapters have the same problem. PayRequestAdapter already calls addSwipeListener, yet still overrides a, b, e and f.

I'm switching to addDrag, addSwipeListener, onOpen and onClose rather than adding comments or wrapper helpers around the short names. Comments would drift, and wrappers would only hide the problem. The key risk is mapping e and f to the wrong callbacks. That would make the banner fire on close, or re-arm on open. The existing comment says callback f re-arms the flag. That, together with what each body does, points to e as onOpen and f as onClose. PayRequestAdapter's migration listener gets the same mapping. Because every override keeps its @Override annotation, a name that doesn't exist on SimpleSwipeListener fails to compile. A wrong but valid name would not. The comment above the listener still mentions "callback f" and probably wants rewording to say onClose.

The same renames belong in TransactionCategoryAdapter's addDrag calls and PayRequestAdapter's close() and listener methods, so the codebase uses one vocabulary. A test should swipe a row open twice without closing it and check that the banner event is sent only once. It should then close and reopen the row and check that the event fires again, with both drag edges still revealing their wrappers.